In the rule computation code, the local variable that holds a boolean element's parsed value before it goes to the JEP parser is named "ola". The name says nothing about what it holds. It should be renamed to describe its role, so the expression-building logic is easier to read and maintain. Behaviour must stay exactly the same.

When an element's content type is ELEMENT_CONTENT_TYPE_BOOLEAN, the branch starts with a Boolean set to false. It lower-cases getExtractingValue().toString() and compares it with ELEMENT_CONTENT_TYPE_BOOLEAN_TRUE, then with ELEMENT_CONTENT_TYPE_BOOLEAN_FALSE, and sets the Boolean to true or false to match. If neither matches, it logs a warning and keeps false. Finally it calls jep.addVariable with the element name and that Boolean. The variable is called "ola", which is unclear, so anyone reading has to trace the branch to learn it is the boolean value for the expression.

I will rename it to booleanValue everywhere it appears in this block: the declaration, both assignments and the addVariable call. The variable is local to this branch, so nothing else needs to change. I am keeping the new Boolean(...) constructors and the comparison logic as they are, because this is only a rename. Existing computation tests should pass unchanged. A test could still pin down that the true, false and unrecognised inputs each pass the expected Boolean to JEP.